The boolean overloads of the getters on AzureTenantInfo use a parameter name that says nothing about what it does. The same overload has a different misleading name in each model class: set, dummy, returnNull, noDefaults, raw, debug. Callers misread what true means. The name should state that true returns the defaulted value and false returns the raw field.

In AzureTenantInfo, getAzureTenantID(boolean set) and getAzureTenantName(boolean set) work the same way. When the flag is true they delegate to the no-arg getter. The Javadoc above getAzureTenantID says that getter may store "" in place of null. When the flag is false they return the field as is, which can be null. The name "set" barely hints at that storing side effect, and it doesn't say that true means "apply the default". Across the other model classes the same parameter is called noDefaults, returnNull, raw or isNull. Some of those names suggest the opposite of what true actually does.

I'm renaming the parameter to useDefault in both methods and in every sibling class, so one word means the same thing everywhere. The branch logic stays exactly as it is. A parameter rename doesn't change the signature, so callers need no edits. The existing comments still match, except the one in ImportClientsReq.getDirName, which still says "Debug mode". A quick test should pin down that true with a null field yields the defaulted value and false yields null.